The filter popups for house lists all use a helper named `setOnSelectCheck` to decide whether a tag tap should be ignored. The name says the method sets something. It doesn't. It only answers a yes/no question: is the tapped tag the only one selected in its group? Anyone reading a tag click handler has to open the helper to learn that it is a read-only guard. Please rename it so the name says what it checks, across every filter and price popup that defines or calls it. Tap behaviour must not change at all.

Each tag click listener in QchatHouseListFilterView (feature, use type, decoration, house facility, orientation, age) starts by calling `setOnSelectCheck(list, tag)` and returns early when it is true. Otherwise it toggles `selected` on the tapped position. When position 0 is selected, the listener clears the other entries; when another entry is selected, it clears entry 0. The helper walks the list, counts the selected entries, and remembers the selected one. Going by the comment in the feature listener and the Javadoc on the same helper in QchatHouseListPriceView, it returns true only when exactly one tag is selected and its text equals the tapped tag's text. It reads state and never writes it.

The problem is only the name. A "set" prefix with "On" reads like a setter or a listener registration, while the method is a pure boolean predicate. In every caller it is used as "if this tap would leave nothing selected, bail out." `isOnlySelected` says exactly that: the tapped tag is the only selected one. I considered a longer name like `isOnlySelectedTag` and also pulling the helper into a shared utility. Each view has its own private copy, though, and merging them is a separate refactor with its own risk. A pure rename keeps this change mechanical and easy to review.

The rename has to be consistent wherever the helper exists. In this file that means the private declaration plus all six call sites, and the comment in the feature listener that names the method. In the related views I also update HouseListFilterView (filter, feature, permission, use type, decoration, orientation listeners), QchatHouseListPriceView (unit price and sale price listeners and its declaration), and NewHouseListFilterView (price, build area, sub property type, plan, ratio, decoration status, sell status). Because the helper is private in each class, there is no cross-class reference to break. I should still search the project for any remaining `setOnSelectCheck` so no caller or comment keeps the old name.

The edge cases stay exactly as they are, and I must not touch them. The comparison is by text, so two tags with the same text count as the same tag. If exactly one tag is selected and the user taps a different tag whose text matches it, the tap is ignored too. With zero selected, or more than one, the helper returns false and the tap toggles normally. The method body, its parameters and its return logic remain untouched. Only the identifier changes.

For tests, this should be behaviour-neutral, so the useful checks compare before and after. Tapping the sole selected tag in any group leaves it selected and does not redraw a change. Tapping a selected tag while others are also selected deselects it. Tapping position 0 clears the rest, and tapping another position clears position 0. The duplicate-text case should also be covered so the text-based match stays in place. A compile of all affected views confirms that no call site was missed.